The user-info edit adapter and the related activities refer to strings, layouts and view ids by raw integer resource values. These break whenever resources are regenerated, and nobody can tell which text is meant. They should refer to named resources so the dialogs keep showing the right titles and hints.

Today UserInfoEditAdapter picks a dialog title and hint for each editable field. Tags 1, 3 and 4 map to nickname, email and address, and any other tag returns early. It fetches each string with activity.getString on a hard-coded integer. Those integers are only valid for one particular build of the resource table. If a string is added or reordered, the numbers can silently point at the wrong text or at nothing. They also hide which string each case means.

I'll import rsd.ui.R and use the named constants: user_info_nickname_title and hint, user_info_email_title and hint, and user_info_address_title and hint. I'll keep the switch and its early return unchanged. The same cleanup goes across RsdUserInfoActivity, ResetPwdActivity and RegisterActivity. In those, findViewById calls also lose their casts, because the generic return type makes the casts unnecessary. I still need to confirm that each named string exists in the resources and holds the text the old integer pointed at. A test should open the edit dialog for each tag and check the title and hint shown.